The StartApp smoke test launches the app's launcher screen, waits for loading, prints the on-screen texts and saves a screenshot. All of that launching and waiting logic sits inside this one class. We now want real tests for the table of contents and the reader, and they need the same setup: launching screens the way Android does, waiting out the loading dialog, and starting from clean app state. Without shared support, each test class would copy the setup and the tests would leak state into one another. StartApp should use the common setup rather than keep its own.

Right now StartApp runs under RobolectricTestRunner. It gets the application context and asks the package manager for the launch intent. It builds the activity named in the intent with Robolectric.buildActivity(...).setup(). Then it calls its own public static idleUntilLoaded(). That method idles the main looper at most 1000 times, sleeping 10 ms between rounds, and stops once ShadowDialog's latest dialog is null or no longer showing. The new table-of-contents and reader tests need exactly this, plus more. They have to start the next screen an activity asked for, go back, and rotate the device.

I could leave idleUntilLoaded as a static helper in StartApp and have the other tests call it. That would be awkward, because a demo class would be acting as a library, and it would not cover lifecycle or state. So I am writing an abstract AppScreens base that owns the runner annotation, a stack of ActivityControllers, and the loading wait. It clears saved preferences before each test. Before the next screen starts, and again after each test, it pauses the screen in front. This matters because the app's static state lasts from test to test, and the shared ad frame has to leave the old screen.

After that, StartApp only extends AppScreens, keeps its @GraphicsMode(NATIVE) annotation, and calls startLauncher(). The Robolectric runner, context, intent, Looper and shadowOf imports can go from it. It still prints the texts and writes target/StartApp.png the same way. The idleUntilLoaded helper has to be defined in AppScreens before the reader test calls it after clicking Next. What StartApp covers stays the same as before.